The per-address tables and the two scalar values that the CPU core keeps on its sequencer have names that do not fit what the command codes store in them. The table filled by command code 4 is called `fetchCommands`, while code 1 fills one called `readCommands`, and so on, which makes the trace and listing logic hard to follow. The sequencer's storage should carry names that match its roles. Code in the CPU that uses it must keep working exactly as it does now, with each command code still feeding the same storage.

Right now the command handler has six cases. Codes 1 to 4 fill a run of addresses, from `a` up to `end` and masked with `0xffff`, in `readCommands`, `writeCommands`, `ioCommands` and `fetchCommands`. Codes 5 and 6 set `inputCommand` and `outputCommand`. `reset()` clears the interrupt latch and counter, empties all four tables and zeroes both scalars. The instruction step ORs `fetchCommands[currentAddress]` into `sequencer.touched` and sets state 1, which skips listing the instruction, when the result is not positive. So the listing decision is driven by the table that code 4 fills.

The sequencer's fields are being renamed to `fetchFlags`, `readFlags`, `writeFlags`, `portFlags`, `mask6` and `mask7`, so every use here has to follow. This probably also needs a look wherever else those fields are touched. The one thing I must not do is pair the names up by meaning and quietly change which code writes which table. Code 1 goes to `fetchFlags`, 2 to `readFlags`, 3 to `writeFlags`, 4 to `portFlags`, 5 to `mask6` and 6 to `mask7`. The listing check must read `portFlags`, because that is still the table code 4 fills. The names look like they could point the check at `fetchFlags`, but that would be a change in behaviour and is not what I want here. `reset()` must still clear all four tables and both scalars, and the order it does that in does not matter.

Nothing about address masking, loop bounds or the `touched` comparison changes. A test should set a flag through each command code and check that it lands in the renamed field that code maps to. It should also check that an address flagged through code 4 is still listed while an unflagged one still gets state 1, and that `reset()` leaves every table and both scalars at zero.